The enemy and player character classes track their facing and their behaviour state with bare integers. Direction is -1 or 1, and state is 0, 1, 2, 4 or 5. The meaning of each number lives only in scattered comments. This makes act(), moveleft(), moveright(), the attack and jump code hard to read, and it is easy to slip in a wrong number. I want every character to use shared, readable names for these directions and states. Game behaviour must not change, so walking, turning, attacking, jumping and knock-back should all work exactly as they do now.

Today HumbergerBanRiu drives everything off two int fields. `direction` is set to 1 in initProperties and moveright, and to -1 in moveleft. The code compares it against -1 to choose the sprite flip and the spawn edge for a RiuHumberger projectile. `state` starts at 0. moveleft and moveright move it from 0 to 1 when they start the walk animation. The attack sets it to 4, and the attack's onAnimationFinished and stop() set it back to 0. act() walks left only in state 0 and skips the turn-around in state 4. The only explanation of these numbers is the comments, such as "State 4 blocks the walk". Boss, Porio and JumpingFish repeat the same pattern. Porio also uses 2 for airborne and 5 for sitting, and JumpingFish sets 2 in jump().

The problem is readability and consistency, not a bug. The same number has to mean the same thing in every subclass of TwoDirectionCharacter, and nothing enforces that except convention. A reader of `state != 4 && body.getLinearVelocity().x == 0` has to hunt for the comment to learn that 4 means attacking.

I'll use named int constants: STANDING, MOVING, JUMPING, ATTACKING and SITTING for state, and LEFT_DIRECTION and RIGHT_DIRECTION for facing. Each takes exactly the value it replaces. I'll keep them as ints instead of switching to an enum. `state` and `direction` are int fields on the shared base class, and forceDie takes an int direction, so an enum would ripple through every character and every caller. Using plain constants keeps the change behaviour-neutral. Porio already implements IGameConstants, so a shared constants interface or the base class is probably the right home, reachable from all subclasses. I still need to check which one fits, and whether any of these names already exist with different values.

The values have to match exactly: STANDING 0, MOVING 1, JUMPING 2, ATTACKING 4, SITTING 5, LEFT_DIRECTION -1 and RIGHT_DIRECTION 1. Other code may still compare against raw numbers or do arithmetic with direction, and forceDie's receivers are one place that probably does. The knock-back expression in act() must keep its rule that zero horizontal velocity counts as left, so it becomes `x > 0 ? RIGHT_DIRECTION : LEFT_DIRECTION` unchanged in logic. The flip expressions `!(direction == LEFT_DIRECTION)` and the spawn offset stay logically identical. Any value of direction other than -1 still counts as facing right, as it does now. I'm not tidying the double negation, because that would widen the change.

Besides this file, the same substitution goes into Boss, Porio (including its compound check on MOVING, STANDING, SITTING and JUMPING with vY == 0), JumpingFish (whose stop() toggles direction between the two constants), and probably other TwoDirectionCharacter subclasses. I should search the project for remaining comparisons of `state` or `direction` against literals, so that no class is left half converted. A few comments still refer to "state 0" or "State 4". They remain accurate, but I might reword them to use the names.

Since the intent is no behaviour change, a test should pin down the constant values themselves, so that nobody renumbers them silently. It should also check that HumbergerBanRiu after initProperties has RIGHT_DIRECTION and STANDING. A call to moveleft should produce LEFT_DIRECTION, MOVING and a negative x velocity. During an attack, act() should neither walk nor turn. The finish listener should restore STANDING. forceDie should receive LEFT_DIRECTION when the x velocity is zero.